When a CentrodyneS700 meter is destroyed before its Bluetooth service reports connected, the service binding made in setCallback is never released. The context then keeps a dangling binding and may leak the service connection. destroy() should always unbind once setCallback has bound the service. Disconnecting and stopping the meter service should still happen only when the service reports connected.

Right now setCallback calls bindService with BIND_AUTO_CREATE and registers receivers. destroy() unbinds only when bluetoothService is non-null and isBound() returns true. Our own bindService call and the service's isBound() state are separate things. If destroy runs before onServiceConnected has set bluetoothService, or while the service says it isn't bound, unbindService is skipped. The binding we created then outlives the component. I'll keep a serviceBound flag, set it right after bindService, and use it alone to decide on unbinding, clearing it afterwards. That also stops a second destroy from unbinding twice and getting an IllegalArgumentException.

disconnect() and stopMeterService() should still depend on the service's own isBound() check. I read that check before unbinding, because unbinding may change what it reports. Receiver unregistration stays unconditional. A test should call setCallback and then destroy before the connection callback arrives, and check that unbindService runs exactly once and disconnect does not. A second test should check that destroy without setCallback never unbinds.